The app startup code checks the Android API level against a bare number 28 in two places: once when requesting the OAID after privacy consent, and once when deciding whether ad SDK init waits for an OAID. These should use the named Android version constant so the intent is clear and readers don't have to remember which release 28 is. Behavior must stay exactly the same.

In KMApplication the startup path compares Build.VERSION.SDK_INT against a bare 28 twice. The first check runs when privacy_confirm_version in KvStore.mmkv equals 1: it asks UMConfigure.getOaid for the OAID and re-runs AppInfo.init when it arrives. The second decides whether handleInitAdSdk runs at once because AppInfo.getOaid already returns a value, or has to wait for an OAID. The nearby comment already says "API 28 and up", but the literal makes the reader translate the number back into a release. Build.VERSION_CODES.P is exactly 28, so I swap in that constant and keep the >= comparison. The boundary stays the same and I'm not reorganizing any logic.

Only this file changes. A test doesn't add much for a constant that resolves to the same value. At most it could confirm that API 28 still takes the OAID-waiting branch and API 27 initializes at once.